Image binding is spread across several helper classes in different packages: ImageViewBindingAdapter, BindingAdapters, ImageLoader, and two separate ImageBindingAdapter classes. They use different method names for the same job. Generated bindings should all go through one image adapter, so icon and avatar loading behave the same everywhere.

In this coupon row binding, when the dirty flags hit mask 0x7, the icon view gets its resource through ImageViewBindingAdapter.setImageRes from com.torverio.base.binding. Other bindings do the same job through other helpers. Some call ImageViewBindingAdapter.setImageResource, some BindingAdapters.setImageResource, and some ImageLoader.loadImage. Others import an ImageBindingAdapter from either base.binding or base.adapter. Having two classes with one name in different packages makes it easy to bind against the wrong one.

I am pointing this call at ImageBindingAdapter.setImageRes and dropping the base.binding import, so the name resolves to the single adapter the bindings share. I am not keeping a per-file alias. The dirty mask check and the arguments (iconView, btnIcon) stay as they are. I still need to check that the shared setImageRes handles a zero or unset resource the way the old helper did. Every other binding that imports one of the old helpers has to move over as well, or it will no longer compile. A test should pin down that a btnIcon change reaches iconView when those dirty bits are set.